The warnings screen's loading placeholder calls a shimmer by a name that does not match the full-screen warnings shimmer composable, whose name suggests a detail view. The screen should show this full shimmer under a clear, consistent name, with the per-region helper kept internal.

This file defines WarningsDetailShimmer, the full-screen shimmer that reads the padding and max tablet width dimensions. It also defines a public WarningRegionShimmer, a Spacer-based block for one region. The shared lambda in WarningScreenLambda calls WarningShimmer(), which matches neither name. So it probably fails to resolve, or points at something other than this layout. The "Detail" in the name is also misleading, since this is the placeholder for the whole warnings screen.

I could change the lambda to call WarningsDetailShimmer. Instead I rename the composable to WarningsShimmer so its name reflects what it is, and point the lambda at it. WarningRegionShimmer only serves as a piece of this layout, so I make it private to stop other screens depending on it. I still need to search the project for other callers of the old names, including previews and other files, since making the helper private breaks any outside use. There is no logic to test. The lambda compiling and rendering the shimmer is the thing to confirm.